When the stored Google token is exchanged for a sign-in response, any failure in that exchange escapes the background callback. It never reaches the subscriber screen's error handler, which all other background work reports to. So a network or server failure during Google sign-in gives the user no error feedback. Failures should be reported the same way as every other sign-in path. The response should be handled by the activity's shared login-response handling rather than a separate Google-only one.

Right now `SubscriberFetchCallback` checks the receiver and gets the application context. It then calls `SignInApi.Companion.signInGoogle` with the stored token and `false`, and passes the result to `SubscriberActivity.handleGoogleLogin`. The comment says plainly that sign-in exceptions are not caught. Anything thrown goes up into the async runner instead of into `throwableHandler`, which the activity documents as the place background work reports failures. The class is also written against short, unclear names (`h`, `l`, `a`, `f_2`, `g.b`, `g.f`). The sibling callbacks `SubscriberSignInLambda` and `SubscriberLoginCallback` are moving to the Kotlin and Anko types (`Lambda`, `Function1`, `AnkoAsyncContext`, `Unit`, `Intrinsics`), so this one should match them.

I will wrap the sign-in call and the response handling in a try/catch on `Exception` and pass the exception to `this.activity.throwableHandler.invoke`. That is the same pattern `SubscriberSignInLambda` is taking on. I prefer it to adding typed catches like `SubscriberLoginCallback` has, because this path has no per-error UI tasks of its own. The handler call goes inside the try, so a failure while handling the response is reported too. `Error`s still escape, since the catch is on `Exception`. I also switch the call to `handleLoginResponse`. I still need to confirm it is a static method taking the activity and a `JSONObject`, and whether `handleGoogleLogin` has other callers before it goes away. The method becomes `invoke(AnkoAsyncContext<SubscriberActivity>)` returning `Unit.INSTANCE`. The null-receiver branch still throws.

A test should stub `signInGoogle` to throw and check three things: `throwableHandler` receives that exception, no response handling runs, and `Unit.INSTANCE` is still returned. On success it should check that the response reaches `handleLoginResponse` and that the token goes through with `false`. A null receiver should still throw.